On the add-car screen, the engine number and frame number (VIN) fields keep the input length limit left over from a previous offence rule. If the user first picks a region with a fixed-length rule and then one that asks for the full number (code 99), they still cannot type past the old limit. For code 99, the fields should accept input of any length.

In applyOffenceRule, each field's visibility and hint depend on a rule code. Code 0 hides the row. Code 99 shows it with the "full number" hint. Any other value is both the required length and the max length. The default branch probably sets a length filter on the EditText inside etEngine or etFrame, while the 99 branch never touches the filters. Since the rule can be applied more than once on the same screen, a max-length filter set by an earlier rule stays on the field. A 99 rule that follows a length rule ends up capped. The fix is to reset the filters to an empty InputFilter array in both 99 branches through getEt(). The comment needs to say that 99 now clears an earlier max length. Clearing all filters is acceptable only if no other filters are expected on these fields, which I still need to check. The code-0 branch also leaves any old limit in place while the field is hidden. That probably doesn't matter, because a later length rule replaces it. A test should apply rule 6 and then rule 99 to each field and confirm that input longer than 6 characters is accepted.